The sequence use cases, including the rename use case, are written against a reactive type and operators with unclear one-letter names, such as the imported `b` and calls like `v`, `H`, `c` and `m`. Nobody reviewing the rename flow can easily tell what it does or in what order: the local rename, the conditional postponed action, the background sync request and the IO scheduling.

The rename use case should use the standard, readable RxJava `Completable` API, with its behaviour unchanged. Guests rename only locally. Logged-in users also queue a rename action when the sequence has a server id, and a sync is requested.

Today `execute` asks `authRepository.isLoggedIn()` and branches to a guest or logged-in path, and the whole chain is scheduled on `IO`. The guest path only calls `renameSequenceLocal`. The logged-in path renames locally, then loads the sequence with `getSequenceLocal`. If `sequence.id` is empty it finishes at once. Otherwise it saves a `RenameSequencePostponedAction` that holds only the local id. Once the whole chain completes, it calls `workerManager.enqueuePostponedActionsSync()`. Every one of these steps goes through names whose meaning is unclear: `b` as the return type, `v` to branch on a value, `c` to chain, `m` as a completion hook, `b.g()` for an empty result. The code is hard to read and easy to break.

I map each one to its evident RxJava counterpart: `Completable`, `flatMapCompletable`, `subscribeOn`, `andThen`, `doOnComplete` and `Completable.complete()`. I considered type aliases or thin wrapper extensions, but they would only add another layer of indirection; naming the library API directly is clearer. While I'm at it, I drop some redundant named arguments, such as `postponedAction =` and `sequenceLocalId =`. They don't affect behaviour.

The ordering has to stay exactly as it is. `andThen` subscribes to the lookup only after the local rename completes. `doOnComplete` fires only on success, so a failed rename or save requests no sync. A sync is still requested when the id is empty, as the doc comment promises. The guest path still never enqueues a sync.

The same translation is under way in the delete and save use cases and in `AuthInteractorImpl`. I still need to check that the `RenameSequenceUseCase` contract and its callers use `Completable` too.

Tests should pin down four cases. A guest renames locally only, with no action and no sync. A logged-in user with an empty id gets no action but one sync. A non-empty id gets an action carrying the local id, plus a sync. A rename error produces neither an action nor a sync.